When a name on the ignore list matches an incoming clan member's current or previous name, the queued chat message is assembled from the action-name strings `ActionNames.removeFirstPrefix` and `removeFirstSuffix`. Those fields don't describe this message, which is about an ignored player. This makes the text hard to trace and easy to break. The message should come from string fields whose names say what they are for, so the ignore-list notice reads and maintains correctly.

In the ignore-list pass inside the opcode loop, each of the two comparisons against `cName` is checked: first the ignore entry's current name `oldName`, then `previousName`. On a match, `CachedLocation.queueRequest` is called with type 30 and a message wrapped in `ActionNames.removeFirstPrefix` and `ActionNames.removeFirstSuffix` around `clanmateName`, and then the code continues `opcodes_loop`. Borrowing these fields from the action-name table is the problem. Their names suggest a menu action, not an ignore notice, so anyone editing `ActionNames` could change this message without realising it.

I plan to point both call sites at `Strings.removeFromIgnorePrefix` and `removeFromIgnoreSuffix`. The alternative is to just rename the `ActionNames` fields, but that leaves ignore-notice text sitting in an action table. Both calls need to change together, along with the comment above the loop, so they stay consistent. The `Strings` fields still have to be declared elsewhere, probably with the same text as before so the visible message doesn't change. I also need to check whether anything else uses the old `ActionNames` fields before touching them. A test should confirm that a match on either the current or the previous ignore name queues exactly one type-30 message containing the clanmate name between the new prefix and suffix.